Backups are saving and restoring the wrong preference files. The "settings" group reads the UI preferences store. The "customization" group reads the app preferences. So a restored backup does not bring back the preferences the app's toggles actually write and the emulation screen reads. Restoring should return those toggles, and the look of the controls, to where the user left them.

Right now SettingsStore's FILES map sends "settings" to ui_preferences, "input" to controller and "customization" to app_preferences. The settings view model's toggles are moving to write into app_preferences, because that is where the emulation screen reads them. Once they do, a backup's "settings" group would capture a file nothing uses for those toggles. The "customization" group would hold the app preferences by mistake, and the controls' look has no group of its own. I'm remapping the groups instead of having the view model keep writing ui_preferences. Keeping ui_preferences would still leave two stores for the same toggles. So "settings" becomes app_preferences, "customization" becomes a file named customization, and I'm fixing the class doc comment to match.

Other things need the same treatment. The ActionDispatcher's PreferenceStore and the restore runner test both need to point at app_preferences. Whatever draws the controls probably needs to read and write the customization file, and that still needs a check. Backups made earlier store their groups under the old file mapping. Restoring one now would put UI values into app_preferences, and that behaviour should be checked. A test should pin down that restoring the "settings" group writes into app_preferences. It should also pin down that "customization" lands in its own file and not in app_preferences.